The interstitial ad fetching class works but is hard to read and trips up anyone maintaining it. The background thread is held in a field called `name`, the runnable it runs is called `NameOfRunnable`, and the XML parser is a local called `tutorials`, none of which say what they are for. Sleeps are written as calls on the thread instance, and static fields are assigned through `this`, which reads like per-instance state. The cleanup should make names and calls say what they mean, without changing fetch, retry, parsing or listener behaviour.

Right now `fetchAd` builds a URL and, if it parses, stores a new `Thread` in a field named `name` and starts it with the public runnable `NameOfRunnable`. The runnable retries on that thread: it waits one second, tries a parse, and after a failed try waits two more seconds. The parse loop uses an `XmlPullParser` held in a local called `tutorials`, reads the fields of each `<app>` and adds each finished `AdApp` to the static `appslist`. The logic is fine. What hurts is that the names describe nothing and in places mislead.

The worst case is the sleeps. `name.sleep(1000)` and the two `name.sleep(2000)` calls look like they pause the thread object in `name`. `Thread.sleep` is static, though, and always pauses the calling thread. There is already a comment saying exactly that. Here the calling thread is the fetch thread, so writing `Thread.sleep` directly changes nothing at runtime and makes the comment unnecessary, so I drop it. The setters have the same kind of problem. `setAdListener` assigns `this.listener`, but `listener` is static, so one call changes the listener for every instance. Writing `MeInterstitalAd.listener` makes that sharing visible. The constructor's `this.BgColor` gets the same treatment, since `BgColor` is probably static as well. I am not changing whether either field is static. That would be a behaviour change and is outside this cleanup.

For the names, I pick `fetchThread` for the thread field, `fetchRunnable` for the runnable and `parser` for the pull parser. Each says what it holds, and `fetchRunnable` uses the usual lower-camel form for a field. I could also have made the runnable private or moved it into a named inner class. But it is declared public, so a visibility change could break outside callers, and I want nothing here to change behaviour. A rename of a public field can still break those callers, so before renaming `NameOfRunnable` I need to search the project for any other reference to it.

There are edge cases I leave alone on purpose. Each `fetchAd` call overwrites the thread field without stopping an earlier thread. The interrupted-sleep handlers only print stack traces. `appslist` keeps growing until it is destroyed. All of that stays as it is. The parse loop also starts `eventType` at -1 so that the first check fails and `next()` is called. Renaming the parser does not touch that, and the field reads that call `next()` and then `getText()` keep their order.

Related files get similar tidying so the code reads consistently. The pager adapter's local `AdView` becomes `adView`, and `isViewFromObject` loses a needless cast. The interstitial activity uses `Configuration.ORIENTATION_LANDSCAPE` and `WindowManager.LayoutParams.MATCH_PARENT` instead of the bare 2 and -1. It also drops an unused `getWidth()` call and a redundant `(int)` cast, and trims the comments that only explained those literals. `Configuration` may need an import there, and I should check that it compiles.

Because everything is meant to behave exactly as before, a test should pin that down. A feed with several `<app>` elements should still fill `appslist` with the same guid, title, description, package, banner and icon values in order. A feed with no apps should still count as success. A bad URL or an unreachable feed should still call the listener's failure callback. Setting a listener on one instance should still affect the shared static listener. Retry timing is hard to assert precisely, so checking that a failed fetch retries rather than stops is enough.